Plans whose codes aren't in the required order list vanish when plans are set; only one of them survives. Looking up a message key that doesn't exist produces the literal text "null" instead of an empty string. Every plan should be kept, and missing messages should come back empty.

When plans are set, mPlans goes through toSortedMap with a comparator that looks only at requiredPlansOrder.indexOf. A sorted map treats keys that compare equal as the same key. Every code outside the list gets index -1, so all of them collide and only one is kept. I add the key itself as a second criterion in compareBy. That keeps the listed order intact, places unlisted keys before the listed ones as the comment already says, and orders the unlisted keys deterministically among themselves. Sorting unlisted keys by insertion order would not work here, because the comparator only ever sees the keys.

In get, a missing key makes mMessages[key] null, and toString() turns that into "null". That defeats the isEmpty check. Using orEmpty fixes it. Tests should cover two unlisted plan codes surviving alongside listed ones, sorted by key ahead of them, and get returning "" for an absent key.